Search filter state in the employment job screens is written two ways. Some fields are set through a separate editor object with setter methods, while others are assigned directly on SearchFilterState. This makes it hard to tell where a value comes from and invites drift between the two paths. Every caller should update filter fields the same way, as plain properties, with the same values landing in the same slots as today.

Right now, when a user-select bean arrives, this observer fills levelList, selectedIds, subjectList and selectedNames directly on SearchFilterState. It fills regionList, selectedLevelId and typeList through SearchFilterState.editor setters. A null salaryFlag is still written as "-1", and null lists become empty ArrayLists. MatchJobSelectHandler, MatchJobFragment and MatchMatrixFragment use the same mix. I want the editor gone from the call sites, so each write becomes a property assignment on SearchFilterState and keeps its current slot. In MatchJobFragment and MatchMatrixFragment I also replace in-place clear() calls with fresh ArrayList assignments. This observer hands one regionCodes list to both levelList and selectedIds, and one industryIds list to both regionList and selectedNames. Clearing one of them in place would probably empty its partner as well. Reassigning avoids that. The view model's page loader is now called getMatchJobPage, so the MatchJobFragment refresh call has to change here and in the fragment's refresh path.

I keep the local name editor as an alias for SearchFilterState so the surrounding code barely moves. A test should feed a bean with null fields and check that regionList, selectedLevelId ("-1") and typeList get the same values as before. It should also check that a null bean leaves the state untouched, and that clearing regionList in the tab handling leaves selectedNames intact.